Sleep record filtering in the home sleep monitor repository still goes through the older user-data and preference accessors, while the rest of the app now reads them another way. The filter should read the current user and each stored record owner the same way the code that saves them does, so records are matched correctly.

Right now the repository takes the user id from UserConstants.userData2, falling back to -1L. It then reads each record's owner from XzPref.instance under "sleep_record_<id>", with a default of -1, and keeps a record only when the two values match. The trends view model writes that owner key, and it is moving to UserConstants.userData and XzPref.get(). Other callers are switching as well: the collection and pay code, and the music play view model. If this reader stays on the old accessors, reader and writer could diverge. That is probably why I'm changing only the accessor names here. The matching rule stays as it is.

Edge cases stay the same. With no user, both sides default to -1, so only records without a saved owner or with -1 stored as owner pass. Other files still using userData2 or XzPref.instance need a search. A test should check that a record saved while logged in is returned for that user and excluded for others.